Web push notifications arrive with a title, body and link, but an image sent with the push (the FCM notification image field) is ignored, so the notification never shows a picture. Notifications should show the pushed image when it can be fetched. When the image can't be fetched, the notification should still appear with its text and link, just without the picture.

Today FirebaseService.onMessageReceived builds the notification from the title, body and "url" data. It respects Prefs.notificationEnabled and sets a content intent that opens NavActivity with LINK_URL. The image that FCM delivers under "gcm.n.image" is never read. The fix is to take the image URL from the RemoteMessage's notification part, download the bitmap, and attach it as a big-picture style. Fetching an image is network work, so it can't run on the main thread. onMessageReceived is called on a background thread in production, which makes a blocking fetch there acceptable. I'd rather do that than post the notification first and update it later, since that would make the notification flicker. The key edge case is a failed fetch: a 404, a timeout, or content that won't decode. Any of these must log and fall through to a plain notification, never drop it.

In the test I extend the local push helper with an optional image parameter. I call it inside a thread and join, so the fetch isn't made on Robolectric's main looper, and I point it at an image URL that can't be loaded. The test then asserts that exactly one notification exists. That pins down the fallback. The existing checks on the link intent stay as they are.